The text helpers for views (set text or fall back to empty, set a text colour from a resource, gender icon, level badge) live in a utility class whose name, WidgetUtil, says little about what it does. Callers across adapters, fragments, dialogs and activities import it. The helpers should sit under a name that says they act on text views, and every caller, including the live history list adapter, should use that name. That makes call sites easier to read and keeps the code consistent. Nothing visible on screen should change.

This adapter's getView pulls text and colour onto a row through static helpers on WidgetUtil. It recolours the hour and income views grey (color_646464) when getInterval_val() is below 1800 and white (color_ffffff) otherwise. It then sets the date, the coin count and the formatted duration through setTextOrEmpty. The helpers are being moved under TextViewUtil. So here I only need to swap the import and the class name at each call. The method names and arguments stay as they are.

I'm doing a straight rename instead of keeping WidgetUtil as a forwarding alias. Two names for the same helpers would let new code drift back to the old one. The other callers change the same way: LiveEndFragment (including setGenderIcon and setLevelBadge), RechargeFragment, VoteDialog and RecordVideoActivity. The utility class itself and any remaining references elsewhere still need a look, so that nothing still imports WidgetUtil and the build stays clean.

The row logic must come through untouched. Both branches of the interval check still set both colours, so a reused row never keeps a stale colour. The value 1800 itself stays white. The date view keeps its layout colour. A test, or a quick check by eye, should confirm that a row with interval 1799 shows grey hour and income, a row at 1800 shows white, and the date, coin and duration texts come out exactly as before. A full compile is the main check that no caller was missed.